The Start button on the speed-test screen does not work. The code that runs the test cannot get the client's location and the server list, and the pieces around the click listener disagree on what its fields are called. Pressing Start should load that data, run ping, download and upload, then re-enable the button.

Right now StartTestClickListener disables the button and, if mainActivity.speedTestThread is null, puts a new ServerListLoader there and starts it. What SpeedTestTask waits on is a loader that reports when it is finished and hands over the client's latitude and longitude, the server URLs, and per-server details in the order lat, lon, name, country, cc, sponsor, host. I am writing that loader as SpeedTestThread. It reads speedtest-config.php and speedtest-servers-static.php from a base address that the speedtest.base system property can override, and only sets finished once both have been read. The listener should construct that instead, and the activity's speedTestThread field type probably has to follow.

Names are the other problem. ShowNoConnectionRunnable reaches for clickListener.activity and clickListener.button, but the fields are mainActivity and startButton, so I point it at those. I also rename decimalFormat to format, and anything that reads the formatter needs a look. In SpeedTestTask, the button should be re-enabled once ping, download and upload are all done, not right after the upload value.

A failed fetch leaves finished false, so the waiting task has to handle a loader that never finishes. A test should serve both XML files from a local base and check that the coordinates and details are parsed. It should also check that a second click reuses the existing thread.